Deposit receipt history and emailed receipts are requested by passing the deposit's identifier under a parameter named accountNumber, although the value is a deposit id and not an account number. The repository calls should name it for what it is, so readers and future callers don't confuse the two.

DepositReceiptPresenter calls repository.getDepositHistory and repository.sendReceiptByEmail with named arguments. In both calls the Long id it receives is passed as accountNumber, next to scroogeId and, for email, email. The value is the id of the deposit or receipt, not an account number. The repository parameter is probably being renamed to id in the repository interface and its implementation. Because Kotlin binds named arguments to parameter names, these call sites must change together with it or they stop compiling.

I could switch to positional arguments, but keeping named arguments is clearer and matches how scroogeId and email are already passed. Nothing else in the presenter changes: the fallback from scroogeId to this.scroogeId and the progress handling through RxUtils stay as they are. Other callers of these repository methods, and any test mocks matching on parameter names, still need a look. A test should check that the presenter passes the given id and the resolved scroogeId through unchanged.